In the invite-friends screen, the NavHostController import carries an unclear alias, t1_2, which the navController parameter then uses as its type. The name tells a reader nothing. The type should read under its real name so the signature is clear at a glance.

Right now InviteFriendsContentScreen imports androidx.navigation.NavHostController under the alias t1_2 and types its navController parameter with that alias. Its default value is LocalNavHostController.current. The alias adds nothing: nothing else in the visible imports uses the name NavHostController, so there is probably no clash to avoid. It only hides what the parameter is. I am dropping the alias and using NavHostController directly in both places. The same kind of cleanup applies to MaterialAlertDialogBuilder, LoadControl and DefaultMediaSourceFactory elsewhere.

I am leaving alone the other aliases that carry meaning, such as the ones that rename a type to fit its role. Renaming those is a separate decision. The default value, the sharer and viewModel defaults, and the Koin parameter lambda stay as they are.

This is a rename with no change in behaviour, so the main check is that the file compiles. I should also confirm that t1_2 is not used anywhere else in the file. A test should show that the screen still resolves navController from LocalNavHostController when the caller passes none.